If the material inventory screen is closed while its inventory request is still loading, the request keeps running, and when it finishes the response or failure callback still runs against the destroyed activity. It dismisses the dialog, rebuilds the list and shows a network-error toast for a screen the user has already left. When the activity goes away, the pending request should be abandoned and its result ignored.

At present, onDestroy sets attendanceList and list to null and calls System.gc(), but it has no hold on the Retrofit Call that was enqueued. Because of that, onResponse still fires later. It dismisses pDialog, looks up R.id.list with findViewById again (the comment says this is because onDestroy may have nulled it), and fills the adapter. onFailure likewise dismisses the dialog and shows a toast using MaterialInventoryActivity.this. That is all wasted work, and it touches a dead window. The real fix is to stop the request, not to keep patching the callback so it survives a destroyed activity.

I'll keep the enqueued Call in a field and cancel it in onDestroy. Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and a response that is already being delivered can still arrive. So both callbacks should check call.isCanceled() first and return before they touch pDialog or the views. A cancel that happens after the callback has already started is not covered, but onDestroy and the callbacks probably both run on the main thread, so that case should not come up. A test should destroy the activity while the call is pending and check that neither callback dismisses the dialog, fills the list or shows the toast.